The overlay classes in the unnamed package, including Menu, MessageDialog and IconButton, refer to app.info.BaseScreen and app.info.ThemeColors by their fully qualified names everywhere. This makes the layout arithmetic in constructors hard to read: expressions such as the bottom-bar positioning of the menu and cancel buttons stretch across long lines full of package prefixes. I'd like these classes to refer to BaseScreen and ThemeColors by their simple names, like the rest of the code refers to other types. Behaviour, positions and colours must stay exactly as they are. This is a readability cleanup only.

Menu currently writes out app.info.BaseScreen for its owner field, for its constructor parameter and for every use of BOTTOM_BAR_HEIGHT. It also writes app.info.ThemeColors.accentColor when it colours the menu and cancel buttons. The same happens in the code that computes top from boxHeight further down. Nothing is wrong functionally. The references resolve and the values are correct. The trouble is that the setY expressions for menuButton and cancelButton each repeat the long prefix twice, and that hides the actual layout formula. The formula is the canvas height minus the bar height, plus the half-difference between the bar height and the item height.

The direct fix is to import app.info.BaseScreen and app.info.ThemeColors at the top of the file and drop the prefixes. One alternative the code suggests is to cache BOTTOM_BAR_HEIGHT in a local, the way MessageDialog's constructor already does with its height variable. That would change the structure of the code, and it could in principle differ if the field is not a compile-time constant and changes later. Imports alone are purely lexical, so I'll stick to them. The one risk is a name clash. I need to make sure nothing in the unnamed package is itself called BaseScreen or ThemeColors. If one existed, a single-type import would shadow it within the file, and that shadowing is not something the compiler flags. I still need to check.

The same cleanup belongs in the sibling classes that use these types. MessageDialog uses both BaseScreen.BOTTOM_BAR_HEIGHT and ThemeColors.accentColor. IconButton uses ThemeColors.buttonColor in its focused paint path. Other overlay or form classes in the package probably follow the same pattern, so I'll search for remaining app.info. prefixes and convert them consistently. I'll keep the imports grouped separately from the javax.microedition.lcdui ones.

No runtime behaviour changes, so there's no new logic to test. What must hold is that the code compiles and that the rendered positions are unchanged. That means the y coordinates of menuButton and cancelButton, Menu's top value, and the button colours should be identical before and after. A quick visual check of the menu and dialog on a device or emulator would confirm this.